In the icon grid, every cell's caption is empty. The add-text cell needs a label so users can tell what it does, while the sticker cells should stay wordless. The label should come from the app's localized string resources.

Right now getView sets holder.titleView's text from item.get("title"). No item stores that key, so it passes null, which the TextView shows as blank. That is why the add-text cell has no caption. Further down, the icon for each position comes from currentIcons, and the "pick" flag only changes the title colour between white and gray. The add-text cell is already recognizable by its drawable, R.drawable.ic_add_text.

I could add a "title" entry when the items are built. That means finding where items is filled and keeping it in step with currentIcons. It is simpler to check currentIcons[position] against ic_add_text here and, on a match, load R.string.add_text through parent.getContext(). Every other cell keeps the existing null lookup and stays empty. R.string.add_text probably needs adding to strings.xml if it isn't there yet. A test should check that the add-text position shows the localized word in both picked and unpicked states, and that sticker cells show nothing.